The order screen's radio buttons (all, unpaid, complete, closed) hand their checked-change events to handler methods that take a RadioButton. The view binding is meant to convert the CompoundButton it receives into that RadioButton and to fail with a message naming the handler if the types don't match. Today that conversion is not told which type it must produce, so it doesn't do what the comment promises. The four order tabs should reach their handlers as RadioButtons, and a wrong view type should fail with a named, readable message.

In the binding for MineOrderActivity, each of the four CompoundButton listeners calls target.onallRbnCheckChange, onunpayRbnCheckChange, oncompleteRbnCheckChange or onclosedRbnCheckChange. Each call passes Utils.castParam(button, "onCheckedChanged", 0, handlerName, 0). The comment says castParam converts to the handler's RadioButton parameter and names the mismatch. But the call passes only the source and target method names and positions, never the target class. So castParam has nothing it can check against. Probably a checked castParam wants the class as its last argument, and the current five-argument call either doesn't match it or falls back to an unchecked generic cast. In that case a mismatch would surface later as a bare ClassCastException, not the named message.

The fix is to pass RadioButton.class as a sixth argument in all four calls and to import android.widget.RadioButton. I could instead write a plain (RadioButton) cast at the call site. StoryFragment's binding already puts an explicit (ImageView) cast in front of castParam. But a plain cast alone drops the message naming the listener method and handler, which is the reason castParam exists. So I keep castParam and give it the type, and the handler signatures stay as they are.

This has to be done the same way everywhere castParam is called. MainActivity's three bottom-tab handlers also take RadioButton. MineFragment's three button handlers take ImageButton and need that import. StoryFragment's page handlers take ImageView. Other bindings still use helpers with unclear names, such as do__8, if__5 and do__2, and I'm switching those to findRequiredViewAsType, castView, findRequiredView and DebouncingOnClickListener with doClick. Any binding I miss probably won't compile against the same Utils, so I'll search the whole project for castParam calls afterwards.

A test should drive the checked-change listener on rbn_mine_order_unpay and the other three ids, using a real RadioButton. It should confirm the matching handler gets that exact instance together with the checked flag. It should also check the failure path. If a listener receives a CompoundButton that isn't a RadioButton, such as a CheckBox, the call should throw, and the message should name onCheckedChanged and the handler method, for example onallRbnCheckChange. The test should not simply let a ClassCastException escape from inside the handler.